BusStopScheduleFragment still codes against the old timetable API. It imports Serializer and Direction from their former packages and calls the old line-selection methods on the city release. It also reads a direction's old number field. Other screens such as SelectBusStopActivity, ShowRideActivity and ShowBusStopScheduleActivity are to use the shared model classes and the release's timetable accessors. This fragment needs to follow them so the project builds consistently. Restoring a saved schedule and filtering delay markers by direction must keep working as they do now.

The fragment restores its state by waiting for the CityRelease to be ready. It then asks relBinder to select the line by name and to find it by direction number and name. From the result it takes directions[directionNr] as selectedLine. It saves selectedLine.number under PARAM_DIRECTION_NR, and it keeps only markers whose direction equals that number. The neighbouring screens are to move to model.Direction and to release.getTimeTable and release.loadTimeTable. They will use an index in place of a number, so this file has to move with them.

I will follow what the sibling activities do. Import Direction from model and Serializer from serial. Replace the two relBinder calls with release.getTimeTable(lineName) and release.loadTimeTable(directionNr, lineName), keeping the same waitUntilReady ordering and the double getInstance pattern. Use index wherever number was read. I am not adding an adapter layer over the old API, because the other screens are dropping it too and a second path would drift. Marker still comes from app.model. Its direction field is compared to the new index, so I need to check that the two refer to the same value.

Edge cases: the saved bundle key is unchanged, so state saved before this change probably still restores, as long as index holds the same value that number did. The serialized legend and symbol map go through the relocated Serializer. I should check that its byte format is the same, or old bundles may fail to deserialize. A test should cover a save/restore round trip that brings back the same direction. It should also check that delayedDepartures keeps only markers for that direction, with a later marker for the same minute replacing an earlier one.